On the TV live screen, pressing left on the remote opens the channel list, but the group column does not take focus. The viewer cannot go straight to up/down to browse groups and has to move focus by hand first. Left should open the list with the channel groups focused, so that pressing down right away moves to the next group and shows its channels. The panel should still hide by itself after a while, as it does now. Browsing groups is the main reason to open the list from the side, so this matters.

In TvLiveActivity's key handling, the case that opens the channel panel bails out if a panel is already showing or if channelGroupAdapter is empty. Otherwise it calls animateChannelPanel(true) and returns true. That consumes the key, so the framework never runs its own focus search for that press. Wherever focus was before, it stays there. For left and right, I'd rather let the key go on after opening the panel. Then the normal focus navigation can carry focus into the newly shown list, and for left that should be channelGroupView. So for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT I break out of the switch instead of returning. Other keys that open the panel keep returning true, so DPAD_CENTER still opens on the playing channel as the existing test expects. What happens after the break is up to the rest of dispatchKeyEvent, which probably hands off to super. I need to check that. Right will also fall through, and I should confirm where focus lands for it.

I considered calling requestFocus on the group view by hand. Letting the framework's focus step do it keeps the remote behaving like ordinary D-pad navigation, and the change is smaller.

The test's key helper calls dispatchKeyEvent on the decor view, and that path skips the view root's input stages. Focus never moves from arrow keys there, so it can't observe this behaviour. I'll send events through getViewRootImpl().dispatchInputEvent instead. I'll also mark the window focused with windowFocusChanged(true) in setup, since focus handling probably depends on it. The test should pin three things. Left gives channelGroupView focus. A following down shows the next group's channels, with tid 201 at position 0 after about a second. The panel hides on its own after 11 more seconds. After that, the existing DPAD_CENTER checks still pass.